The card info loader hands back the bundle list's rows as raw parsed objects. Callers have to treat each row as a generic value instead of working with a typed plan. The loader should return these rows already as plan info objects, matching how the other product and promotion loaders return typed rows.

Right now CardInfoLoader inherits parseResponse from ListAction. That probably leaves each entry in result.getItems() as whatever generic row object the base parser produced. CategoryAction already overrides parseResponse and maps each row to CableItem, IotProductLine or IotProduct using Gson. I'm giving ProductLoadCallback the same treatment for DiscountItem2. I'll follow that pattern here: call super.parseResponse, then turn each row into a PlanInfo with Gson from row.toString(), collect them into an ArrayList<Object>, and set that back with setItems. This keeps the base parser's handling of the envelope intact, and I don't have to rework ListAction for every subclass.

I still need to check that row.toString() gives valid JSON for the row type ListAction produces, and that PlanInfo's field names match the response keys. I also need to check what getItems() returns when the request fails, because the loop iterates over it without a null check. A test should feed in a bundle list response and assert that every item comes back as a PlanInfo with its fields filled, and that an empty list stays empty.